Two app tests, RulesTest and PartnerRulesTest, simulate a rotation by recreating a launched Activity. Each does it by hand, reflecting into Robolectric's shadow to reach its controller. PartnerRulesTest also casts the result. Tests should have one shared way to recreate an Activity as a rotation does and get the new instance back, already typed.

Today RulesTest and PartnerRulesTest each pull the "controller" field off shadowOf(activity) with ReflectionHelpers.getField, then call recreate().get() on it. PartnerRulesTest also casts the result to MainPartnershipActivity. Both need their own imports of ActivityController and ReflectionHelpers. The reflective field name is fragile, and keeping two copies of it means two places to fix if Robolectric renames it.

I'll add a static generic helper, recreate, to the AppTest base class, next to launch. It takes a T and returns T, so the cast in PartnerRulesTest goes away. Its comment will say it destroys and recreates, as a rotation does. Both tests then call it, and their now-unused imports of ActivityController and ReflectionHelpers come out.

One assumption: the helper only works on an Activity built through Robolectric's controller, as launch does, because otherwise the controller field is probably unset. Both existing tests already cover the behaviour after the switch: the recreated list comes back marked with "库存不足，剩余3".